The preference delegate base class is written against unclear, one-letter types: a property wrapper, a preference wrapper that hides a SharedPreferences, an operation type and a host object. It also carries a whole host-service role, a separate constructor and accessors that no preference path uses. That makes the class hard to read and ties every delegate, such as BooleanPreference, to those types. I want it to speak plain Kotlin property and Android SharedPreferences and fragment-operation types, with the unrelated host role gone. Reading and writing preferences should behave as they do today.

Today PreferenceDelegate is one class that plays several roles, picked by kind. A kind-8 constructor stores a j0_2 host. For that host it implements q_2 and v0_2: a(), c(), e(), f(), g(), releaseProcessor(), getScheduler(), getLifecycle() and getDelegateState() all cast target to j0_2 and reach into its fields, while d() casts it to j1.z_2. It also declares an abstract handle(t_2). None of that serves preferences. Every concrete delegate still has to stub handle, and BooleanPreference does so by throwing AbstractMethodError. The preference paths take a t6.c_2 property and an f wrapper. getValue and setValue pull that wrapper out of a g_2 stored in pref.c, and BooleanPreference then reaches through preference.a and an e_2 editor's b field to get at the real SharedPreferences.

The preference half only needs three things: the property's name, a SharedPreferences to read and write, and a way to get that from AppPref. So I am retyping the contract to KProperty and SharedPreferences. readValue and writeValue take those directly. getPreferenceKey returns property.getName() when there is no override key. getValue and setValue ask AppPref for its SharedPreferences instead of unwrapping pref.c, so AppPref needs an accessor for that, and I have to check it returns the same instance the wrapper held. The null checks move to Intrinsics.checkNotNullParameter. The failure for an unbound property becomes throwUninitializedPropertyAccessException("property"), so the message stays the same.

I could keep the wrappers and just rename them. But they add nothing over SharedPreferences, and keeping them means keeping the opaque types in every subclass signature. I am dropping the kind-8 constructor, both interfaces and all the host accessors instead of moving them somewhere. Before I do, I need to search for remaining callers of the j0_2 constructor or those accessors. Subclasses that override handle must lose that override too, as BooleanPreference will. The camera constructor's options argument is never read, so widening it from c7 to Object is harmless.

The kind-1 role stores a fragment operation, and I am typing it as SpecialEffectsController.Operation. isVisibilityMatch then reads getFragment().getView() instead of c.B0. For the operation's own code I plan operation.getFinalState().ordinal() + 1 in place of the opaque field a. This only holds if the enum order maps to the same 1-based codes that the visibility branch produces, where visible is 2, gone is 3 and invisible is 4. It probably does, but I should confirm it against the enum. The match rule itself is unchanged: the codes are equal, or neither is 2. The "Unknown visibility" message becomes plain concatenation with the same text.

bindProperty currently also puts the delegate into the LinkedHashMap in pref.a under the property's name, so a later delegate with the same name replaces the earlier one. I am dropping that registration and keeping only the binding of target. Something may still look delegates up through that map, so I need to check before removing it. The rest stays as is: the ArrayDeque kind, apart from now taking its element as Object instead of g1.h_2, still caps enqueue at 20 entries, and the HashMap and identity-set kinds are untouched.

Tests should pin a few behaviours. getPreferenceKey returns the override key when there is one and the property name otherwise. It throws when no property is bound. A missing boolean key reads as false. A write followed by a read returns the same value. Writing a null boolean throws NullPointerException before the argument checks. isVisibilityMatch should be checked for each pairing of visible, invisible, gone and alpha-zero views against each final state, for example 3 against 4 matching and 2 against 4 not.